The point ID and service-area ID validators in MyPatterns accept a literal pipe where only a digit is allowed, so malformed IDs such as "11|511" pass the check. These checks should reject such input, and tests should pin that down along with the ETC vehicle ID check.

Today pointIdRegexp uses the character class [0|1] and serviceAreaIdRegexp uses [1|2]. Inside brackets the pipe is not alternation but a literal character. So the third character of a point ID, and the second-to-last character of a service-area ID, can be "|". The same mistake appears in the compiled Pattern constants and in vehicleImageInfoIdRegexp. The fix is to write [01] and [12]. I could switch to (0|1) groups, as other patterns here already do, but a plain class is the simpler correction and keeps each pattern's structure as it is. I need to fix both the String constants and the compiled Pattern fields so they stay in sync.

In ChecksAndToolsTest I want assertions that "11|511" fails checkPointIdFormat and "G000411001001|1" fails checkServiceAreaIdFormat. Each string is shaped so the pipe sits exactly where the old class let it through. While I'm here, I'll also cover checkETCVehicleIdFormat: "京A12345_0" should pass and "!!!!!_0" should fail.